Home tab positions are written as raw numbers, 0 for the roadmap and 1 for the oral/AI course tab, in several places: the home view model, the home state, the roadmap pager fragment and the router's default. The intent is hard to read, and if the tabs are reordered these checks will silently drift apart. Every place should refer to the tabs by one shared, named definition.

Right now CoursePagerRoadmapFragment's invisibleIfChanged skips hideStateGroup when homeViewModel's mainTabIndex equals 0. HomeState.isMainTabFirst, the Back handling in HomeViewModel, the festival-effect guard, Router.Home.navToMain's default and OralVipIntroFragment's navToMain call with tabIndex 1 all use their own literals. Nothing connects these numbers to the tab that actually holds the roadmap, so they only agree by accident. Router.Home.Main already holds TAB_NAME_ROADMAP next to ARG_TAB_INDEX, so the index constants belong beside it. I'll use the roadmap one here, and the oral one in OralVipIntroFragment.

In this fragment I'll compare against the roadmap index rather than call isMainTabFirst. The comment talks about the first home tab, but the check is really about the roadmap tab being selected. A literal used anywhere would bring the drift back. Behaviour shouldn't change as long as the constant is 0. A test should check that the page becoming invisible while the roadmap tab is selected keeps the popups, and that any other tab hides them.